The binding classes set text through several different project-local TextBindingAdapter helpers, one under binding and another under app.labels. We want one consistent way to set text on TextViews across the deposit screens, relying on the standard data binding library adapter rather than scattered in-house copies.

In this binding, DepositInfoBindingImpl writes errorMessage into statusText through binding.TextBindingAdapter.setText whenever the dirty flags intersect 393. That mask overlaps the mask of an earlier read, so the text is also rewritten when blockedState changes. The other binding classes for info items, progress, closing status and closing card do the same thing, but through app.labels.TextBindingAdapter, while the operations binding uses binding.TextBindingAdapter. Having two homegrown helpers for one job is the problem. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It already takes a TextView and a CharSequence and skips the write when the text is unchanged.

The condition under which the text is set stays the same. Only the import and the call target change, so the point where setText runs is identical. I still need to check that the old helpers add nothing extra, such as null-to-empty handling or hiding the view on empty text, because the androidx version does neither. I also need to confirm that errorMessage and the other values passed in are CharSequence or String, not resource ids. A test should pin down that statusText shows the message after a blockedState-only change, and that a null message clears the text.